Upgrades started from a web page need to download the new APK and, once it finishes, open the system install screen, just as the download service already does. Today the way to open the installer lives privately in the download service's callback, so a second caller cannot reuse it.

At present the installer is opened by DownloadCallback.install(Context, DownloadInfo). It is a package-private static in the service package. It builds an ACTION_VIEW intent on Uri.fromFile(DownloadTask.file(info)) with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, then starts it. A new upgrade service in a different package needs the same intent once its download finishes. Copying the code would let the two drift apart. Moving the method as it is would tie it to starting the activity.

So I am putting a static installIntent(DownloadInfo) next to DownloadTask.file(). The intent belongs with the code that decides where the file is saved. It only returns the intent, and each caller starts it from its own Service context. That is why NEW_TASK stays: both callers start it from a service, not from an activity. DownloadCallback drops its helper and its Context, Intent and Uri imports, and calls service.startActivity(DownloadTask.installIntent(info)) instead. A test should check the intent's action, data URI, MIME type and flag.